When the track is changed twice in quick succession, the game can end up with more than one MIDI player open. The extra player is never closed, so every rapid switch can leak one. Also, if a track fails to open, a half-made player can be left behind, or loading can fail further on. The wanted outcome: however fast tracks are switched, only one player stays open, and a failed load leaves none.

The static methods switch tracks on background threads, and they all act on the one shared instance. Its `load`, `play`, `stop` and `release` are not synchronized. So two quick `playTrack` calls can run `load` at the same time. Each thread can check `loaded`, and each can assign `this.player` from `Manager.createPlayer`. One of those players is overwritten without ever being closed. The `switching` flag doesn't stop this, because it is only a plain static boolean. `load` also swallows any exception from creating or realizing the player and then goes straight on to `getControl`. That can run on a null player, or on one that was created but never realized, which is then left open.

My fix is to make all four instance methods synchronized, so only one thread at a time touches the player. I prefer this to adding a lock in the static switching code because it covers every caller, including any that bypass the static methods. Java monitors are reentrant, so `load` calling `release`, and `play` releasing on failure, still work under the same lock. In the catch block of `load`, I call `release()` and return. `release()` copes with a null player and always clears `loaded`, so a failed load leaves nothing open and the next call knows it must load again. The class comment should say that one thread at a time owns the player. A test should count the host's open players: after two rapid `playTrack` calls it should find exactly one more than before, and after `stopNow` the count should be back to the starting value.